Several type names in the Salesforce driver say the wrong thing about what the types do. The parent-relationship type of a reference column is named as if it described a whole sObject. The converter context, which also reads values, is named as if it only wrote XML. Other names have the same problem. Code that reads "descriptor" or "writer" is misleading, so the names should say what the types are, with no change in behaviour.

Today ColumnMeta holds a reference column's parent relationship in a field typed SObjectDescriptor, and getRelationship returns it. Callers use it only as a relationship: they take getElementName and getReferencedTable from it. The converter context passed to toElement is an SObjectXmlWriter. Yet the converters also use its reader field in toJava and take it in fromBulk, so "writer" undersells what it is. I'll retype the field and getter to ParentRelationship, and toElement's parameter to ConverterContext. The toElement javadoc should say "context's document".

This is a pure rename with no new wrapper. Renaming the types, rather than keeping the old names and adding aliases, touches every use, but it leaves one clear vocabulary. The matching renames in other places need to land in the same change so things compile: BulkJob's CSV header building and submitQuery, SalesforceSession's casts and metadata handler locals, and the accessors' fromBulk, toXml, toText and toFilterLiteral signatures and toJava casts. Local variables other than callHeaders keep names like writer and descriptor for now. SchemaTest should still check that the Account reference column's parent has element name "Account" and points to the Account native table.